The app upgrade dialog has to move to the new upgrade layout. That layout has no title slot, so the version name is no longer shown. It has one lone update button for forced upgrades and a separate row with a skip button next to an update button for optional ones. Today the dialog still targets the old layout's views. A forced upgrade must show only the update button and keep the dialog open. An optional upgrade must show skip and update and hide the lone button.

Today the dialog is built from `dialog_app_upgrade`. It writes `data.versionName` into a title TextView, fills a RecyclerView with the non-blank lines of `data.upContent`, and wires a "later" and an "update" view. For a forced upgrade (`upgradeType == "1"`) it hides "later", and "update" gets `UpdateCheckClick`, which doesn't dismiss. Otherwise "later" dismisses and runs the `noUpgrade` callback, and "update" dismisses and refreshes. The new `dialog_app_upgrade_layout` has no title view, so I drop the versionName assignment instead of looking for a place to put it. I point the list at `content_rv`.

The new layout carries two button arrangements: `update_1` on its own and an `update_2_root` group holding `skip` and `update_2`. I can't reuse one update view and just toggle the skip button the way the old code toggled "later". So each branch hides the arrangement it doesn't use. Forced hides `update_2_root` and puts `UpdateCheckClick` on `update_1`. Optional hides `update_1` and wires `skip` and `update_2` with the same dismiss handlers as before. I look up `skip` and `update_2` only in the optional branch, since they sit inside the hidden group otherwise. I'll add a comment noting that the forced path keeps the dialog open. A test should check which buttons are visible in each mode and that the forced update click leaves the dialog showing. I still need to confirm the old layout file is unused elsewhere before deleting it.